ResetAction and the other UI callback holders use the project's own function interfaces from app.fn. The screens and Compose code they plug into expect the standard Kotlin function types. These classes should use Kotlin's own function interfaces so they can pass straight through without adapting.

ResetAction is a nullary action that clears a compose flag to false and then passes a stored string to a handler. Both kinds do the same thing. Right now it implements NullaryFunction and keeps its handler as a UnaryFunction, both from app.fn. Neighbouring classes have the same mismatch: ScreenLambda, ToolCardRenderer and ApprovalListContent implement TernaryFunction or BinaryFunction and return home-grown Unit or VoidResult values. So every boundary with Kotlin-typed code needs a bridge.

I'm switching ResetAction to implement Function0 and typing its handler and constructor parameter as Function1, keeping the raw types the file already uses. The kotlin.Unit import is already present, so the invoke body probably needs no change. I'm not writing an adapter around the old interfaces, because that would keep two parallel type hierarchies. Every caller that builds ResetAction with an app.fn lambda has to move too, and that still needs a sweep. A test should check that invoking it sets the flag to false and calls the handler with the stored value for every kind.